When the user switches the guidance voice mode (play, quiet, or warnings only) from a subview, today only the guidance engine learns of the switch. The page's own record of the current voice mode is not told, so anything on the guidance page that shows or depends on the voice mode can fall out of step with what the engine is doing. The page's voice state should follow every mode switch the page makes.

Right now RGSubviewManager handles ACTION_VOICE_MODE by fetching JNIGuidanceControl's instance and, if one exists, calling setVoiceMode(arg2, 0). That is all it does. The page now keeps a voice-mode model, RGVoiceStateM, whose live data starts from the user's setting in BNCommSettingManager. Nothing updates it after that, so once the user switches modes during guidance, observers of that live data still hold the starting value. The subview manager is the one place the switch passes through, so it is the natural place to also push the new mode into the page's state. Having every observer query the engine instead would not give them anything to observe.

After the engine call, I'll get the page's RGUiContext from RouteGuideController and call updateVoiceMode(arg2) on its RGVoiceStateM model. The context can be null, for example when no page is up, so I guard that and just skip the update. I'm assuming getModel creates or returns the model for the class; that still needs a check. I also update the model even when the engine instance is null, which seems right for what the page shows. I'll adjust the class comment. A test should check that a voice-mode action sets the model's live data to arg2, and that a null context does not crash.